The pay-result test for claiming the coupon an order earns is unreliable. It takes whichever dialog appears first, and that may not be the coupon dialog. The test should wait for the coupon dialog itself before checking its price and title, so it passes for the right reason.

Right now couponTheOrderEarnsIsClaimedFromTheResult waits only until ShadowDialog.getLatestDialog() is not null. It then treats that dialog as the coupon and reads tv_coupon_price and tv_coupon_title from its content view. If the result screen shows some other dialog first (probably a loading or progress dialog), the wait ends too early. The lookups then run against a dialog that has no coupon views, and the text assertions fail or read nothing.

I'll tighten the wait so it also requires the latest dialog to contain R.id.tv_coupon_price. I could instead wait for a particular dialog class. Keying on the view the test actually reads is simpler, though, and it doesn't tie the test to how the coupon dialog is built. The assertions stay exactly as they are: "¥20" for the price and "坚果茶饮满减券" for the title. The test should prove those values come from the coupon dialog specifically, not from whichever dialog happened to appear first.